Usage data does not follow each account's own choice. A user who switches "Help improve Zalledor" on another phone has that choice ignored when she signs in here. Separately, the review prompt is never told which app version is running. Both shells should honour the account's stored consent when signed in, and the review prompt should know the installed version.

ShellEffects is the code that both signed-in shells run. Right now it registers push tokens, reports each screen to app.telemetry as the stack changes, and launches the review prompt. Nothing in it asks the server what the signed-in account chose about telemetry, so the local switch is all that counts. Because I want the consent to belong to the account, I'll add one LaunchedEffect(Unit) that calls app.telemetry.syncConsent() when the shell starts. I'm putting this in ShellEffects rather than in the application's onCreate because the application starts before anyone is signed in, and fetching an account's consent needs a session. Running it once per shell composition also covers a second account signing in on the same phone.

The review prompt is currently built with null in the version slot. app.version is already read from the package info, so I'll pass that. I also need to update the doc comment to mention the consent sync. A test should set the consent on the server through another session, then sign in and check that the switch reflects it for each account. Existing tests can no longer assume the switch starts On.